The card print info verification value is computed with hand-written hashing and Base64 code inside this class, duplicating logic that exists in a common card utility. The digest step should go through that shared helper, so every card data type derives its verification hash the same way and future changes stay in one place.

Today the method builds the verification source by encoding the map from TlvParser.parseTagsSkipFirst over cardPrintInfoVerifySrc. It then takes MessageDigest.getInstance("SHA-256") directly, digests those bytes, and returns the result Base64-encoded with NO_WRAP. Any exception ends in a null return. The hash-and-encode step is generic, and CardUtils already offers digestValue taking an algorithm name and bytes. I'll call that with "SHA-256" and keep the parsing, encoding and catch-and-return-null behaviour as they are. I still need to confirm digestValue encodes with NO_WRAP Base64 as well. Otherwise the returned string format changes.

Beyond the call itself, I only need the CardUtils import. The MessageDigest and Base64 imports may become unused, so I should check the rest of the class before dropping them. A test should fix the output for a known input and compare it with the old inline result. It should also check that malformed input still returns null.